The purchase-start logic for albums, and the classes around it, refer to the reactive stream type and the logger only through short names such as d_2 and e_2, imported from packages like rh and F3. Nobody can tell from reading them that these are RxJava Observables and XLog calls. That makes the paging and free/paid decisions hard to review and easy to misuse. The code should name the real library types and logging calls directly: rx.Observable, rx.Subscription and XLog. Behaviour must stay exactly the same: which station is chosen, when the search stops, and what gets logged at which level.

Right now UnpurchasedStationFinder imports rh.d_2 and F3.e_2, and every method except requestStationSoundList returns d_2. findPurchasableStation starts with d_2.C(isFree). A paid current station passes through fetchIfNotFree unchanged; a free one starts fetchNextUnpurchased. That pages through the album, and the class comment says it takes 20 episodes at a time. findFirstUnpurchased returns the first station that is neither free nor bought. If a page has none, it advances offset by the page size and fetches again. An empty page ends the search with a null station. Stations with episodesNum <= 0 get their full info through StationSoundListUtil.getStationInfo, unless the playing station type is -1. In that case the code logs through e_2.n(tag).u().f(...) and passes the station through.

The logic is sound. The problem is only readability. d_2 is a stream type with C, v and friends, and e_2.n(...).u() is a tagged logger builder. Where those names come from is unclear, but their use lines up with rx.Observable and XLog.tag(...).build(). The neighbouring classes show the same mapping. StationDiscountView uses d_2.z/h0/F/K/c0, which read as interval/take/map/observeOn/subscribe. Its k_2 is the Subscription. UserProfileLoader's j_2 is a Subscriber whose a(...) is onNext. I'll do all of these together so the types agree across call sites. A single file left on d_2 would not compile against callers expecting Observable.

Here I switch the imports to rx.Observable and com.elvishew.xlog.XLog and change every d_2 signature to Observable. For the logger, u() becomes build(). The f level maps to e, matching the "lastTime <= 0" case in StationDiscountView, and the message text stays the same. The empty-page case becomes Observable.just(null), which says what it means. The other C and v calls still need a look, to confirm they resolve against the Observable the project links to. If they don't, they need their readable names as well. I won't bother wrapping the logger or the stream behind a helper. A straight rename keeps the change reviewable and the behaviour easy to compare.

Edge cases to keep intact: the null station from an empty page still flows into the second v, where nextStation2.episodesNum is read. That path is untouched, so the rename must not change it. The offset arithmetic and the isFree()/bought checks stay as they are. The other files change along the same lines. The Retrofit MusicApi annotations become GET, POST, FormUrlEncoded, Field, Query and Url, and its return types become Observable<Response<…>>.

A test should pin down the decisions, not the type names. A paid current station comes back unchanged without a request. A free one returns the first paid, unbought episode. A page with nothing to buy advances offset by that page's size and fetches again. An empty page ends the search with null. And with episodesNum <= 0 and a playing type of -1, the station passes through and the error message is logged once.